The column alignment arrays in the panel setup code, such as the work groups table and its links table, are bare integers like 4, 2 and 0. Nobody can tell at a glance which column is right-, left- or centre-aligned. They should read clearly and render exactly as they do today.

Today `columnAlignments` is built as { 4, 2, 2, 2, 2 } and `linkColumnAlignments` as { 4, 2, 2, 2, 2, 0 }. These are the raw values of Swing's alignment constants: RIGHT is 4, LEFT is 2 and CENTER is 0. So the row-number column sits right, the text columns sit left, and the trailing links column, probably the edit flag, is centred. Swapping in `SwingConstants.RIGHT`, `LEFT` and `CENTER` keeps the values and the array lengths the same. The rendering cannot change, and the intent becomes readable. I prefer the standard Swing names to private constants in each panel, because the table config probably passes these values straight to Swing renderers.

The same magic arrays appear in many sibling panels. I am converting them all the same way so they stay consistent. I still need to check that each file imports `SwingConstants` or has a javax.swing wildcard import. A test should confirm that the arrays still equal their old numeric values and that each length still matches its header count.